Several test classes each carry their own private copy of the same UI steps. There are helpers that open a popup menu and tap an entry by its title, tap a drawer entry, find a shown text, and lay out a view. The directory job tests have one popup-menu helper and the powwows job tests have another, and the two match the entry in slightly different ways. When the menu code changes, every copy has to be fixed separately and the copies drift apart. The suites should pick menu entries the same way through one shared step, and behave exactly as they do now.

Right now, DirectoryJobTest has a private choose(title) method. It takes the latest PopupWindow from the Robolectric application shadow, walks the content view with findList to reach the ListView, and compares each adapter item's MenuItem title with the wanted text. It then calls performItemClick, idles, and throws "no menu entry" if nothing matches. PowwowsJobTest does nearly the same thing in pickMenuItem. It clicks the anchor itself and matches on getItem(i).toString() rather than the MenuItem title. JobsTestSupport and UiNav each also keep their own tapDrawer, findText and layout helpers. These differ only in layout size and the order of the isShown check.

The cause is simply that each suite grew its own helpers. The cost is that the popup lookup and title matching live in several places with small differences. A menu that renders its titles differently could break one suite and not another.

I want DirectoryJobTest to drop choose and findList. Its four menu picks ("Create a new list", "Add to Interpreters", "Remove from Reviewers", "View your lists") should go through the shared pickMenuItem in the com.bratedex.ui.user steps class, passing the results activity and the title. I'm choosing that helper over the powwows-style one because it doesn't fold the anchor click into the pick. The directory tests already click the row's R.id.save themselves through inRow, so each call site stays a plain click followed by a pick. For the same reason, PowwowsJobTest should click the options view explicitly and then call the shared helper with its detail activity. Drawer taps move to AppRun.tapDrawer, and the now-unused imports go: MenuItem, ViewGroup, PopupWindow and RuntimeEnvironment here.

Some edge cases need a look. The old helper read the popup from the application, while the shared one takes an activity. It probably finds the latest popup from there, but I should confirm it still sees the menu opened by the row's save button on DirectoryResultsActivity. The title match needs checking too. The old code compared getTitle() on MenuItem entries. If the shared helper compares toString(), that should give the same text for these menu items, but it's worth verifying for the dynamic "Add to …" and "Remove from …" titles. The helper also has to idle after the click, as choose did. Otherwise the dialogs fetched through ShadowDialog.getLatestDialog, and the AppRun.follow into UserListsActivity, won't be there yet. Callers of the removed UiNav and JobsTestSupport helpers elsewhere still need to move to the shared versions.

The existing directory tests are the check and need no new assertions. Creating a list through the dialog should still add one list on the server. Adding to Interpreters should make u-anna-0002 a member. Removing from Reviewers should go through the confirm dialog. "View your lists" should still open UserListsActivity and take its screenshot. In powwows, hide then delete should still leave two photos. A missing entry should still fail loudly with an assertion rather than silently doing nothing.